The API wrapper methods that the presenters call carry names and parameter names that don't match what they do. Examples are getUserDetail for sending a phone verification code and saveProfile for adding a bank card. This makes call sites misleading and argument mix-ups easy to miss. The wrappers and their callers should be named for the endpoints they actually hit.

In AddBankCardPresenter, two wrapper calls send requests under names that don't match their purpose. The add-card flow calls bankCardApi.saveProfile with user id, token, phone, auth code, card name, the "IDCard" literal, card number, bank code, the voucher name, openCardZ and flag. The verification-code request calls bankCardApi.getUserDetail with the phone, the encrypted key and "1". The ApiClient wrapper that is probably behind these calls already forwards getUserDetail straight to userApi.getPhoneCode. It swaps the order on the way, passing Token before UserId, so its own parameter names describe the wrong values. Once the wrappers are renamed to match their endpoints, such as getPhoneCode with mobile, mass and type, the callers have to follow.

Renaming the wrappers is a better fix than adding comments at each call site. The names then say what is sent, and a swapped string argument is easier to spot in review. Several strings sit side by side in these calls, and swapping them still compiles. Behaviour should stay exactly the same, because only names change and arguments are passed in the same order. The register, verify-phone and find-password presenters also call getUserDetail, along with other misnamed wrappers, and need the same updates. Any other callers still need a look. A test should pin down that getPhoneCode still hands mass and mobile to the endpoint in swapped order, and that saveBankCard's arguments arrive in the same positions as before.